When a CoinsEngine call fails, the provider quietly returns false or a zero balance. Nothing in the server log explains why a purchase was refused or why a player's balance reads 0. That looks exactly like an empty account and is hard to diagnose. Failures should be reported in the log, while callers keep getting the same fallback results.

Right now CoinsEngineProvider reaches CoinsEngine by reflection: it looks up methods such as getBalance, removeBalance and addBalance on the API class and invokes them. Every method catches Exception and returns a fallback without recording anything. The balance check and the withdraw and deposit paths return false. The balance getter returns 0.0, and a comment there already admits this looks the same as an empty account. A missing method, a signature mismatch or a wrapped exception from the plugin therefore disappears. I want each catch to write a warning through plugin.getLogger() that includes the exception, so the reason shows up.

I'm keeping the return values as they are and not throwing, because callers probably depend on false or 0.0 and a crash inside economy code is worse. I log e.toString() rather than the full stack trace so a server that keeps failing isn't flooded. I still need to confirm this class has a plugin reference, and add one through the constructor if it doesn't. A test should force invoke to fail and check that the fallback value is returned and that one warning is logged.